In the Eufy video player, moving to the next clip with the next button leaves the download button in the state it had for the previous clip. If the first clip has already been saved to the phone, its download button is hidden, and it stays hidden for the next clip even though that clip has not been downloaded. The user then has no way to save the next clip without leaving and reopening the player on it. After switching clips, the download button should reflect whether the newly shown clip is already saved.

Today, when the player switches to another event, the switch code adjusts the navigation, picks the event at mPosition, updates mClipId from its record id, and hands the event to mEufyShim. Two seconds later it calls mEufyShim.start() directly. Nothing on that path revisits the download button, and mStart keeps the previous clip's start time. Because the saved file's name is derived from the clip's start time, the button's state, and probably what a later download would be named, still belong to the clip that was shown first.

The fix is to set mStart from mEufyEvent.getStartTimestamp() when switching, because the clip rows store that start time and it names the clip's download. The delayed callback should then call setupMedia() instead of starting the shim by itself. setupMedia is probably what the initial open already goes through: it sets the download button for the current clip and then starts playback. I could instead toggle the button's visibility inline in the switch code, but that would duplicate the "is this clip already saved" check in a second place that could drift from the first. Going through setupMedia keeps one path for both opening and switching. I still need to confirm that setupMedia does nothing on a repeat call that should only happen once per activity, such as registering listeners twice.

The timing stays the same. The button update happens inside the same 2 s delayed runnable that used to start playback, so the button may briefly keep the old state right after the tap. That seems acceptable, and a test has to wait past the delay before it checks anything.

The test needs a camera that is online and has two clips on its hub for the same day. The device listing from the mock cloud gets a params entry with param_type 1140 set to "1", which is presumably what marks the device online. The devices then have to be fetched again. So I am pulling the existing latch-based fetch from setup into a static fetchDevices helper that both setup and the test can call.

The two history rows, record 7 at 08:00 and record 8 at 09:15 on 2024-03-05, go through StationDataParser.parseDBData and HistoryRepository.save. The repository and parser dependencies come from Koin, and the suspend save call is driven with runBlocking from Java. Only clip 7 gets a VideoClipsTable row with start_time 1709622000000. A matching empty file named with the yyyy_MM_dd_HH_mm_ss_zzz pattern is created under the Movies directory, in the app-name folder and a "Porch" subfolder. That makes clip 7 count as saved and leaves clip 8 unsaved.

The test opens the player on clip 7 and idles until the download button is GONE, up to 50 steps, and asserts that. It then clicks next, idles for longer than the switch delay, and asserts the button is VISIBLE with a message saying the next clip is not saved yet. That pins down exactly the regression: without the change, the button stays GONE after the switch. The file name is formatted in the default time zone, so the test relies on the activity using the same zone when it checks for the saved file. That is worth keeping in mind if the test turns out flaky in another environment.